The room action handlers, such as the renew and archive branches in RoomActionTask, copy the controller into throwaway locals like controller2 and controller3 and box integers explicitly. This makes the code harder to read and maintain. The goal is to tidy these handlers without changing behaviour.

In RoomActionTask's run switch, case 1 and the default branch each copy this.controller into a local (controller2, controller3) only to call confirmAction once. The renew payload also casts 1 to Integer explicitly, even though autoboxing produces the same Integer. These locals and the cast add noise and suggest some aliasing concern that isn't there. I'll call this.controller.confirmAction directly and pass the literal 1. I keep the comment that roomRentalAccepted is sent as the integer 1, not a boolean, because that constraint on the payload still matters. The titles, messages, button labels, endpoints and JSON keys stay exactly as they are.

The same cleanup is going on in related classes: RoomActionTask2, RoomActionRunnable, RoomButtonListener and RoomTimer get clearer names or lose redundant locals too. I'll keep the edits purely cosmetic. A test should check that renew still sends roomRentalAccepted as the integer 1, and that archive posts only the room code.